The elongation shown in the star details hint for a selected planet is wrong: it does not match the planet's real angular distance from the Sun. The hint should give the true Sun–planet separation, checked here for Mars at a known moment, about 175.7 degrees.

In SelectionState, the elongation for a Planet takes the sun from SolarCalculator.getSunPosition and runs the spherical-distance formula with sun.altitude as the Sun's elevation and sun.azimuth as its azimuth. But getSunPosition keeps the sun's elevation in minElevation and its azimuth in altitude. So the formula mixes an azimuth in as an elevation and compares against the wrong horizontal angle, and the hint comes out wrong. I will swap in minElevation and altitude and leave a comment, since the field names mislead. Renaming the fields on the returned position would be cleaner, but other callers probably depend on them, and that needs a look first. The coerceIn clamp on the acos argument stays as it is.

The existing Mars test in StarsPagePlanetTest already pins the name, azimuth and elevation. I will add an assertion on the number in hint_star_details, within 0.2. The expected value comes from an independent equatorial calculation using the Sun's RA 298.11 and Dec -20.92 at that moment against Mars's coordinates, which gives 175.7. A near-opposition case like this gives a number far from what the swapped fields would produce.